The history screen cannot get its view model from the view model component's switching provider. The provider only knows how to build the add-skill view model, so asking for the history binding fails with an AssertionError. History should be constructible with its record-fetching use case wired in.

Today ScopedProvider switches on the binding id. It returns an AddSkillViewModel for id 0 and throws AssertionError(id) for anything else. So the history binding, which I expect to be id 6, has nowhere to go. HistoryViewModel probably takes no constructor arguments and gets its GetHistory dependency by field injection. That means I can't build it in one expression the way the add-skill case does. I need a block case: construct the view model, assign getHistory, then return it. That matches what Dagger's members injection would do.

GetHistory needs a RecordsDao. RecordsDao in turn wraps the Room record DAO, which I get from holder.appComponent.appDatabaseProvider.get().getRecordDao(). I still need to confirm that getHistory is not private and that id 6 matches the id the component assigns. A test should pin down two things. Requesting id 6 returns a HistoryViewModel whose getHistory is set. An unknown id still throws AssertionError.